The value-change animation in SettingsStorage names its two animator sets backwards. The set that rotates the text away and fades it out is called showSet, and the one that fades it back in is called hideSet. That makes the animation hard to follow. The names should say what each phase does, consistent with SettingsRow.

Right now the animation method in SettingsStorage builds two AnimatorSets. showSet plays rotateOut with fadeout. Its onAnimationEnd listener sets the new text on valueText and then starts hideSet, which plays rotateIn with fadein. The names are inverted: "show" drives alpha toward 0, and "hide" brings the text back. The existing comment already says the text is swapped once alpha reaches 0, which contradicts a set called "show". Anyone reading or changing this code will probably get misled.

I'm renaming them to fadeOutSet and fadeInSet rather than just swapping the two names. "Show" and "hide" still blur the fact that both phases also rotate. SettingsRow gets the identical rename, plus an updated comment, so the two classes stay in step. Behaviour doesn't change: same animators, same order, same listener. Both sets are local finals, so nothing outside this method refers to them. No new test is needed. At most, an existing check that the text ends at the new value should keep passing.